The news presenter is typed against list interfaces that live in the app's news package, next to the concrete list code. It should depend on a separate, view-independent contract for its two list receivers. The page callback should also use the same "set items" naming the other list receivers are moving to. Paging behaviour must stay as it is: each new page, the total count, and whether it starts a fresh list.

Today NewsPresenterImpl holds an app.news.NewsListTarget as adapterView and an app.news.NewsPageHost as adapterModel. It takes both in its constructor and exposes the host through getAdapterModel. When a page arrives, the UI-thread callback calls adapterModel.updatePage(_rows, _total, _offset == 0) and then view.showNews(newsList). Only the freshly loaded rows go to the host, not the accumulated newsList, with a flag saying whether the page replaces earlier ones. I want the presenter to compile against a contract package instead. Its NewsPageHost offers setItems(items, totalCount, isFirstPage), and its NewsListTarget offers updateCommentCount, updateLikeStateAt and refreshItem, all keyed by news id. Converting the call is mechanical: the same three arguments in the same order, so the first-page flag still comes from _offset == 0.

I am retyping the fields, the constructor and the getter rather than adding an adapter shim that forwards to the old interfaces. This matches the brand side, which is getting its own small setItems interface. Whoever constructs the presenter or calls getAdapterModel has to pass or receive the contract types. The concrete news list probably needs to implement them, and the old app.news interfaces may become unused, which still needs a look. A test should pin down the flag: true on the offset-0 load, false on later pages. It should also check that each setItems call gets only that page's rows and the total.